Tests that wait on the main looper never run posts that are scheduled with a delay. Work that is batched this way, such as Picasso's deliveries, stays stuck, so waits can time out or see stale screens. The shared wait helper should let such delayed work run as well.

Today waitUntil in JobTestBase calls idle() on the shadow main looper in a loop until the condition holds or ten seconds pass. idle() only runs what is due at the current paused clock, so anything posted with a delay never becomes due. Picasso, for one, probably batches its results that way, and its callbacks never fire. Idling for a fixed short span each round, here 10 ms, moves the looper clock forward a little, so delayed posts come due over successive rounds while the wall-clock limit stays the same. I prefer this to jumping the clock far ahead in one go, because that could push timed UI work past the point a test wants to check.

The side effect is that late replies now land and reset adapters. In SetCommissionTest, a list scrolled once to position 1 can be repopulated and jump back to the top. So the row lookup needs to scroll to the wanted position on every failed round, and not just once beforehand. A test should confirm that the Jio row at position 1 is found and saved, and that it is found again after reopening.